When a page is opened from another page, the Adobe "previous page name" it reports is wrong. It comes out one step stale, naming the page before the one just left. For example, opening About from the settings tab should report tab:settings as the previous page. The previous page name should always be the page the user just left, so that navigation paths in analytics are correct.

Today AnalyticsEventTracker fills PREVIOUS_PAGE_NAME from util.previousPageName, both in composePageAdobeMap and in the fallback that adds the key when it is missing. Its own comment says the value is read before trackPage updates it. At that moment util.currentPageName still holds the page being left, which is the new page's previous page. util.previousPageName holds the page before that, so every page view reports a previous page one step too far back. The fix is to read util.currentPageName at both sites and rewrite the comment to match. I'm keeping the timing of the read rather than moving it after trackPage, because trackPage is what updates the names. The missing-key fallback still leaves a null Adobe map alone and does not overwrite an existing key.

To pin this down, the test extends the profile-tab flow in AnalyticsReachTest. After the settings tab is shown, it clicks the about preference. It then takes the last tracked "state tab:settings:webview" call and checks that the previous page name is exactly tab:settings. The regex ends with a comma or closing brace so a longer name can't match. The profile fragment lookup moves up so the later notifications click can reuse it.